QuickLoginManager still derives from BaseRequest and routes caught exceptions through ExceptionLogger, while the rest of the codebase is moving to the new request base and shared logging helper. It needs to follow that convention so it keeps compiling and behaving consistently with its peers.

Right now QuickLoginManager extends BaseRequest and implements QuickAuthCallback. When it binds its instance id through ClientInstanceRegistry.bindInstanceId with the public key version and that throws, it hands the exception to ExceptionLogger.logException and then goes on to call requestQuickLogin with the dealing account's user name and password. Across other classes, including CbasFloatWindow, HexinResponse, TradeLogManager and TradeInfoSetting, ExceptionLogger.logException is being replaced by CommonKt.logException, so this class should do the same rather than keep the only remaining caller of the old logger.

I am also switching the superclass to AuthClientTask. I still need to confirm that it offers whatever this class overrides or calls from BaseRequest, since those signatures must line up. The catch-and-continue flow stays as it is: a bind failure is logged and the login request is still sent. A test should check that requestQuickLogin runs even when bindInstanceId throws, and that the failure reaches the new logging helper.